The period products card imports its reminders object under an alias, PeriodReminders, instead of using the object's real name, PeriodCareReminders. "PeriodReminders" is also the name used for the underlying "women_care" preferences store. Anyone reading the card, or searching the codebase, may take the calls to mean that store and not the typed Kotlin view over it. I want the card to refer to the reminders object by its actual name everywhere. Its behaviour should not change. The doc comment on the object should no longer say the card imports it under another name.

Right now the card file imports unnamed.PeriodCareReminders as PeriodReminders. Every call in PeriodProductsCard goes through that alias. This includes observing refreshFlow, reading getProducts, getTodayLogs, getLatestLog, getIntervalMinutes, getLogs, isFlaggedToday and isReminderEnabled, and writing through setProducts, logChange, setIntervalMinutes, undoLast and setFlaggedToday. The object's doc comment describes it as the card's view of PeriodReminders ("women_care" preferences). So one name is used for two different things: the preferences-backed store and the typed wrapper the card uses. That overlap is the whole problem.

The file is in package unnamed, the same package as PeriodCareReminders. So I can drop the import entirely, not just remove the "as" clause, and refer to the object directly. Then I rename each use site. I'll keep the same calls in the same order with the same arguments, so nothing in behaviour changes. refreshFlow.collectAsState() still drives recomposition. Products and logs are still re-read each time. The due time is still getIntervalMinutes × 60_000L added to latest.atMillis. The flag pills still toggle against the state read at composition.

The other option is to rename the object itself to PeriodReminders. That would cement the confusion with the underlying store, not remove it. A third option is to leave the alias and just document it. That leaves grep and navigation misleading. Using the declared name is the smallest change and the clearest.

I also need to update the doc comment on PeriodCareReminders. Its last sentence says WomenCareCards imports it under the name PeriodReminders. Once the alias is gone that sentence is false, so I remove it. The rest of the description stays. It refers to PeriodReminders as the "women_care" preferences, and that is still accurate as a description of what the object wraps. I should probably search the project for other imports aliased to PeriodReminders. Any file that uses a PeriodReminders name without the alias most likely means the real store and must not be touched. The AlarmScheduler.requestExactAlarmPermission call on the exact-alarm Text is unrelated, so it stays as it is.

Edge cases are few because this is a pure rename. The compiler will catch any missed use site, since the alias no longer exists. The one subtle risk is that a real top-level PeriodReminders symbol exists in the same package. In that case a forgotten rename would quietly bind to it and still compile. Renaming every occurrence in the file, with none left behind, avoids that. It's worth a final search of the file for the bare name.

For tests, the existing behaviour of the card is what should hold. Logging a change for a product should redraw the card with the new today count and due time. Undo last should revert it. Toggling the clots, double and night flags should feed the saturated-phrase message. Setting an interval pill should mark that pill on. If there are UI or unit tests around PeriodCareReminders, they should pass unchanged. A build plus a quick manual pass over the card is enough to confirm the rename.